The composable lambdas in the UI code, BackIconContent among them, use placeholder parameter names such as obj and obj2. One comment even refers to a call named s(). A reader cannot tell which argument is the Composer and which is the changed bitmask. The parameters and comments should name what they actually hold.

Right now BackIconContent.invoke takes (Object obj, Object obj2). It casts obj to Composer and masks obj2 with 11 to decide whether to draw the back icon. The comment says the draw is skipped when the masked bits are 2 and "s() is true", but the call it describes is composer.getSkipping(). I'll rename the parameters to composerArg and changedArg and correct the comment to name getSkipping(). I'm keeping the "Arg" suffix because the local variable is already called composer, and it still has to be cast from Object. The sibling lambdas that get typed Composer and Integer parameters don't need that.

Behaviour must not change. The mask value, the comparison against 2, the painterResource call and the "back" content description all stay exactly as they are. The same renaming is happening in ScreenContentLambda, PreviewScreenKt and the int lambdas, and any other lambdas with the same pattern probably need it too. No new test is needed beyond the existing UI checks still passing, since this is naming only.